When the quick switch view starts its overlay animation from the first row, the overlay is drawn shorter than that row: its bottom edge sits above where the row's content ends. The overlay should line up exactly with the row's content area, so the animation starts where the row actually is.

The overlay bounds are built from the row's on-screen location in loc. The top is loc[1] plus rows[0]'s top padding, and the right edge is loc[0] plus the row width. The bottom is computed as loc[1] plus the height minus both the top and bottom padding. A Rect takes absolute edges, not a height, so the top padding is taken off twice: once by moving the top down, and again by pulling the bottom up. The overlay therefore falls short by the top padding. The fix is to compute the bottom as loc[1] plus the height minus only the bottom padding. The overlay then spans from the top padding to the bottom padding. I keep the same construction and leave the left and right edges as they are.

The bug only shows when the row has a top padding. With zero top padding, the old and new bottoms are the same, which is probably why it went unnoticed. A test should give the first row top and bottom paddings that are non-zero and different. It should then check that the overlay's bounds equal the row's content rectangle in window coordinates, and in particular that the bounds' height equals the row height minus both paddings.